The alert helper's confirm1 and confirm take a boolean parameter named sHide_Second_Button. In fact the second (cancel) button is added only when that value is true. So the name says the opposite of what the flag does. Anyone reading a call site, or writing a new one, is pushed to pass the wrong value and gets a dialog with or without the button against their intent. The parameter should be named for what it really controls, here and in every activity's show_message wrapper that passes it through, with no change in behaviour.

Today confirm builds an AlertDialog and always sets the OK_BUTTON with Str_Btn1. It sets the CANCEL_BUTTON with Str_Btn2 only when `if (sHide_Second_Button)` is true. confirm1 passes the flag through unchanged, and in both branches. When TITLE is null it only swaps in the app name. So true means "show the second button", and the name sHide_Second_Button inverts that. The comment above the check already says as much, which makes the name the odd one out.

I could invert the condition so the name becomes correct. That would silently flip the behaviour of every existing caller that passes true to get two buttons. Renaming keeps every call's result identical and fixes the reader's model, so I rename to sShow_Second_Button in confirm1, confirm and the comment. I keep the Boolean type: changing it to primitive boolean would be a broader signature change. The existing comment already notes that a null value throws on unboxing, and the rename doesn't touch that.

Many activities have a private show_message wrapper whose last parameter copies the same misleading name and forwards it to confirm1. These include Login, Brand, BrandList, Items, ItemsSearchList, Products, ProductList, ItemMaster, ItemMaster_Search and one more with a GetStatsTaskProduct task. I rename those too, so the wrong meaning doesn't persist at the call layer. Since Java parameter names aren't part of the call contract, callers compile unchanged. A test should confirm that true still yields both buttons and false only the OK button.